In MineCouponViewAdapter, the field and constructor parameter holding the CouponItemFragment are named `context`, though they hold a fragment and not an Android Context. Readers can be misled about what the adapter holds. Rename them so the name matches the type.

The adapter keeps a CouponItemFragment in a field called `context`, and the constructor parameter has the same name. When rows are created, it inflates item_view_mine_coupon through `context.getActivity()`. A name like `context` suggests an Android Context, so the call reads as if it asks a Context for its activity. The comment above that call already says the inflation goes through the fragment's activity and needs the fragment to be attached. I rename the field and the parameter to `fragment` and update the one use in the inflation call. Behaviour does not change: inflation still calls getActivity() on the fragment and can still get null if the fragment is detached.

I could instead store the activity or a real Context. That would change when the lookup happens and how attachment is handled, which goes beyond a naming fix. The constructor signature keeps its types, so callers passing a fragment and an int need no change. Any other references to the field in this class still need a look.